The payment response model lets any code overwrite the parsed `result` and the nested `actionObject` after deserialization. Both should be fixed once parsed, so the action a payment asks for cannot be silently replaced between the network layer and the screens that use it.

Today `PaymentResponse` declares `result` as a `var`, defaulting to null. Its nested `Result` declares `actionObject` as a `var` as well. So any holder of the response can reassign the payment outcome or its action. The related card models already use `val` for what the server sends. I want these two fields to match and become read-only. I'm leaving `status`, and the other `Result` fields such as `message`, `action`, `refNum` and `url`, as `var` for now. Something may still write them, and that needs a look before tightening them too.

The `@field:b_2` annotations stay, so the parser keeps targeting the backing fields. That should still work with `val`, as it does in the other models. Any place that assigns `result` or `actionObject` will stop compiling. Each one has to move to `copy()` or build a new instance, and I need to search for those writes. A test should parse a sample payload and check that `result` and `action_object` are filled. It should also check that an empty construction still gives `status` 0 and `result` null.